The thermostat unit still talks to units through the old parameter-read command and its per-call read API. It also still overrides the old probe hook. The rest of the OEM unit family is moving to the shared C-Bus command request and the new public probe hook. That leaves the thermostat out of step: it would not compile against the updated base class, and it would stop taking part in the extra verification step. The thermostat's probe should work the same way the amplifier and DALI gateway units now do. It should keep reading its three settings bytes as the label and its single application byte.

Today CBusThermostat does two reads with ParameterReadCommand. In probeUnit it calls read(s, unitAddress, settingsCommand, settingsLength, 3) and then getBytes(settingsLength), and the probe only passes if exactly three bytes come back, which form major.minor.build. In readApplication it reads one byte at 6 with read(s, unitAddress, 6, 1, 2) and getBytes(1). It also overrides the protected runProbe, chaining super.runProbe and then readApplication. CBusOEMUnit now declares the public verifyExtra in place of runProbe and reads through CBusCommandRequest with setRange, send and getRegisters. That means this override no longer has anything to override, and the old command type is on its way out.

My plan is to follow the pattern the sibling classes already use: CBusWHAAmplifier's readHardwareVersion and CBusEdlt's probeUnit. For each read I build a CBusCommandRequest, set listener and network, call setRange(unitAddress, start, length), then send. I fetch the result with getRegisters(start, length) keyed by the same start and length. The override becomes public final verifyExtra, and it keeps the &= chaining of super.verifyExtra and readApplication. Unlike the amplifier, it does not short-circuit on the base result. The old calls passed trailing counts of 3 and 2, and the new setRange has no such parameter. Whatever those counts meant, they do not carry over, and I should check whether retries or timeouts need setting explicitly to keep behaviour close.

The edge cases stay as they are. A CBusCommandException makes either read return false. A null result, or a length other than three for the settings or one for the application, fails as well. A test should check three things. The label is built from three registers, and two or four registers fail the probe. A single application byte sets application 0 and puts 255 in slot 1. A failure in either the base verification or readApplication makes verifyExtra return false.